The memory screen's history tab always shows its empty message, even when maintenance and diagnostics jobs have written entries to the activity log. Users need the tab to list recent activity so they can see what background memory work ran and when. Activity rows written today also carry no batch, which does not fit the stored entity, where the batch id is never null.

Today appendActivity inserts into memory_activity_log with batch_id bound to a literal NULL. The scheduler's own insert does the same, while the entity treats batch_id as non-null, so reading these rows back as MemoryActivityLog objects would probably go wrong. Nothing reads the log for the UI at all. I'll set the batch to the job's id, and to the row's own logId when there is no job. That keeps it non-null and still groups a job's rows together. The same rule has to go into the scheduler's insert so that both writers agree.

For reading, McpQueryTask already has a mode 27 that loads the newest activity rows, at most 200 and newest first. So I'll add a read-only loadRecentActivity on CheckpointLog that runs it through runInDatabase rather than writing a second query. The repository needs to hand out its CheckpointLog. The screen's load action fills the history count and rows, and keeps the old state if the read throws, while still rethrowing cancellation. HistoryTab has to render MemoryActivityLog items as short text made from category, status and start time. A test should check that an activity row with no job id stores its own id as batch_id, and that the history load returns it.